The per-ad module that forwards the application-wide services still uses the older presenter and tracking types: an activity-result listener, a base/narrow event publisher pair, a video tracking delegate, and a shared-connector supertype. The rest of the view-controller code now expects the presentation controller, view model and full-screen connector. The module needs to expose those types directly so that ad controllers can be wired without widening or mismatched types.

Today ForwardingAppModule takes an AdActivityResultListener, a VideoTrackingDelegate and an EventPublisher in its constructor. It then widens the publisher to BaseEventPublisher and the FullScreenSharedConnector to SharedConnector, because AdModule declares those wider types. Callers such as ViewControllerModuleDelegate and WebTrafficController now work with PresentationController, ViewModel and FullScreenSharedConnector. The AdModule interface now declares exactly those types. So the widening overrides no longer match, and the old presenter and tracking imports point at types that are going away.

I'll change the constructor to take a PresentationController as activityResultListener and a ViewModel as the event publisher. I'll drop the VideoTrackingDelegate parameter, since nothing in AdModule asks for it, and override eventPublisher and fullScreenSharedConnector with their concrete types. I could instead keep a base-type hierarchy and keep widening, but AdModule already names the concrete types, so the explanatory comments about widening go too. Delegation of ApplicationModule stays as is. Any place that constructs ForwardingAppModule with a tracking delegate or old presenter types needs a look and an update. A compile-level test, or a small test that builds the module and checks it returns the same publisher and connector instances it was given, would pin this down.